The button composables (BaseCalratraButton, CalratraButton, CalratraFrameButton) and other UI components take their click handlers as the ActionCallback alias rather than a plain Kotlin function type. The codebase needs to stop depending on these callback aliases. Callers should be able to pass ordinary lambdas, and the UI layer should no longer rely on a separate callback type package.

In this file the three button composables type onClick as ActionCallback, imported from action.ActionCallback. In other files the same alias comes from callbacks.ActionCallback, and ComposableContent is used the same way. That the package differs is odd, and it suggests the alias is one more layer of indirection that the rest of the UI is dropping. Sibling components such as CalratraContentList, CalratraCharacter and BaseCalratraCustomButton are switching to () -> Unit and @Composable () -> Unit, so this file should follow. Otherwise it is one more place still importing an alias package.

I plan to replace ActionCallback with () -> Unit in all three signatures and delete the import. Keeping a typealias and only changing the import path would work too, but it keeps the dependency I want gone. Existing call sites already pass lambdas, so they should still compile. Any caller that passes an ActionCallback instance, or implements it as an interface, still needs checking. A compile check of the callers is the main thing to verify. A UI test that clicks each button and asserts the lambda fires would pin the behavior down.